When the site is unreachable, the app has no second place to get the manifest, day data, APK info or downloads, because every address points only to the main site. A mirror directory under the same domain is wanted as a fallback. It should also be possible to point the app at a different origin for testing, without editing code.

SiteConfig builds every address through url(path), which puts ORIGIN in front of the path. ORIGIN is fixed to "https://$HOST". Testing against a local or staging server therefore means editing source. I will let ORIGIN read the system property "haoli.origin" and fall back to the HOST-based value when it is unset. That keeps production behaviour the same, and since url() builds on ORIGIN, every derived getter follows the override. One edge case: a property value with a trailing slash would give a double slash, because url() adds one.

For the mirror I am adding backup getters that mirror the main ones under a "mirror/" prefix. They use the same url() helper, so they also follow the override. Reusing apkJsonPath keeps the backup APK JSON in step with the primary one. The callers that fetch the manifest and data probably still need to try these backups when the primary fails; that needs a look. A test should check each backup URL against a given origin.